The image-loading callbacks implement an unreadable library interface, com.b.a.q, through a method just called a. Nobody can tell what the callback means or when it fires. They should use the image helper library's real callback interface and method name, so the code builds against that library and reads clearly.

ImageLoadCallback is passed to every loadImage request. It implements com.b.a.q, and its only method a(ImageView, Bitmap, String, boolean) calls setImageBitmap only when showBitmap is true. That way the main image gets set but thumbnails do not. The interface and method names are opaque. The intent is a UrlImageViewHelper-style load callback, so I will implement com.koushikdutta.urlimageviewhelper.UrlImageViewCallback and rename the method to onLoaded. The signature and body stay the same. I keep @Override so the compiler catches any mismatch against the real interface.

SynopticImageListener has the same com.b.a.q/a pairing and needs the same rename, or it will stop compiling. The other files in this effort probably do the same thing for Volley classes and fragment field names. I still need to check that the library's interface parameter order really is ImageView, Bitmap, String, boolean. A check should confirm that a main-image load sets the bitmap and a thumbnail load leaves the view untouched.